The list adapter's RecyclerView overrides and its holder factory still use the meaningless parameter name `i`. It makes `onCreateViewHolder` and `onBindViewHolder` hard to read, because the reader has to recall which int is the view type and which is the adapter position. The parameters should say what they mean, with no change in behaviour.

Right now `ExerciseListAdapter.onCreateViewHolder` takes `int i` and passes it to `createHolder`. `onBindViewHolder` also takes `int i` and passes it to `populateHolder` after casting to `ExerciseListViewHolder`. In the RecyclerView contract the first int is a view type and the second is a position, but the code hides that. `createHolder` repeats the vague name, even though it only inflates `R.layout.listexcercises_data` and never reads the argument. I'll rename these to `viewType` and `position`. That's a pure rename, and it can't break callers, because Java parameter names are not part of the signature.

The same cleanup is happening across the project in the other adapter, the ad failure callback, the dialog builders and the click listeners, so this file should match that naming. I'm not touching the `itemView` field, which only holds the last inflated row, because fixing it would change behaviour and doesn't belong in a rename. No new test is needed beyond confirming that the list still inflates and binds rows as before.